In RandomAccessStream, reads near end of file are broken and write failures can be misreported. A cluster-aligned read close to the end is cut short or miscounted. A write exception with no message causes a secondary failure instead of the expected HsdException. Reads should return exactly the available bytes, and write errors should be reported cleanly.

Two separate faults. In the write path, the catch block calls e.getMessage().indexOf("kNoFreeFatEntry") without a null check. An exception that carries no message therefore throws a NullPointerException inside the handler, and the intended HsdException with code 0 is never produced. I'll guard for null first, so messageless exceptions fall through to the generic code 0 path while the 10006 mapping stays as it is.

In the aligned read, want is measured from alignpos, but it is capped using len-filepos. Whenever alignpos is below filepos, that cap is wrong because the span starts at alignpos, not filepos. Separately, readlen is capped by want, which again mixes the aligned span with the caller's span. I'll cap want against len-alignpos and cap readlen independently against len-filepos. Tests should cover a read whose start is unaligned and whose end runs past EOF, checking the byte count and content, and a write failure whose exception has a null message.